When the bank list is requested again before an earlier request has finished, the earlier request's success or failure callback reports the newer refresh state. The view then handles it as the wrong kind of refresh. Each response should carry the refresh state of the call that started it.

Right now getBankList stores refreshState in the field mRefreshState and starts the request. Both onNext and onErrorParse read mRefreshState when the response arrives, not when the call was made. If a second call, say a load-more after a pull-to-refresh, overwrites the field before the first response comes back, the first result reaches showBankListSuccess or onAppInfoFailed tagged with the second call's state. The view may then append where it should replace, or stop the wrong indicator.

The fix is to have both callbacks use the refreshState parameter, which the anonymous BaseObserver captures per call. I'm keeping the mRefreshState assignment because other code may still read the field, which needs a look. The doc comment needs updating to say "this call's value". A test should start two overlapping calls with different states and check that each callback reports its own state. It should cover the success path and the error path.